The shared API response callback contract has changed. Listener fragments such as the claim screen, which lists claims and tour plans and assigns claims to tour plans, still implement the old callback and read the old request-identifier accessor. They no longer compile against the updated contract and so stop receiving their results. This screen needs to follow the new contract so it keeps routing each API result to the right handling.

Right now PelreRaFragment implements ResponseListener by overriding onResponse. It picks a branch by comparing response.getRequestId() against PelreRaListRequest.requestId, ZaltaRoListRequest.requestCode, or PelreRaByZaltaRoRequest.requestId. The listener interface now expects onApiResponse, and the request identifier is read through getRequestCode(). With the old names the @Override fails and the matching accessor is gone. I only rename the method and swap the accessor in each branch. I leave the per-branch logic alone: the ApiException check, the casts, and the catch that only prints the stack trace. I also don't unify the constants, even though the request classes mix requestId and requestCode field names. That is a separate cleanup, and changing it here would spread the edit into those classes.

The same rename has to happen in every other ResponseListener implementer: PelreRaListFragment, SurveyListFragment, PelreRaDetailsFragment, and the invoice and DaClaim fragments, of which the invoice fragment used getKey(). Some of them also move their helper imports from utils to util. I still need to check whether this file's StringUtils import needs that move too. A test should confirm that each of the three request codes reaches its own branch, and that a null response or an ApiException payload still changes nothing.